The settings test for the Me tab covers only cancelling the account. The About screen is never opened, so nobody would notice if its layout broke. The obvious failure to guard against is the version text sliding up under the toolbar. I want the test to open the About screen and check that the version sits fully below the toolbar. It should also save a screenshot of the screen for review. Because the About row in Settings is hidden, the screen has to be reached through its own entry.

The test signs in as Ann and opens Settings. It then clicks the privacy row, checks that SettingPrivacyActivity comes next, saves a screenshot, and goes on to the account-cancelling flow. It never touches AboutActivity. The Settings row that would open About is hidden, so a click cannot get there. The nearest real entry is the activity itself, so I will build AboutActivity directly with Robolectric.buildActivity(...).setup(), the same way the backpack test starts screens nothing opens.

The rest of the test needs Settings to still be the current screen when it clicks settingPrivacy. So I will keep the Settings activity in a local variable, point app.activity at the About screen while I check it, and then put Settings back. That keeps the privacy and cancelling steps working exactly as they do now.

The check itself compares screen positions. I will read the on-screen location of tvVersion and of layoutToolBar and assert that the version's top is at or below the toolbar's top plus the toolbar's height. Using >= lets the version sit right against the toolbar while still catching any overlap. I will call app.idle() before measuring so that layout has run. I will also save target/about.png so the result can be looked at. The class comment should mention About, and that it is reached by its entry because its row is hidden. The new imports are AboutActivity and Robolectric.